The home-screen tests need to cover what the home tabs actually do today. Two of them use the flix tab ("River Town") to check that a second tab opens, but that tab should be the VOD tab, which shows "Kids". The three-tier test also runs a group unsubscribe flow on top of opening a section and reaching My Nornevan's subscriptions. Nothing checks what happens when a tier page fails to load. That case matters because users should see an error code, not a blank screen.

Two tests in the home test class use the flix tab and wait for "River Town" as their "another tab opens" check. One follows the news flow and one follows the category flow. I want both to open the VOD tab and wait for "Kids" instead. The flix tab keeps its own coverage in the three-tier test, which still opens it and expects "River Town".

That three-tier test currently continues past "Subscribe Groups". It waits for the unsub_btn view to be shown, clicks it, confirms with "Yes", expects "You have been unsubscribed from this group." and checks that g1 is gone from the server's subscriptions for the viewer. I plan to cut the test off once "Neighbours" is listed and rename it so the name describes reaching the subscriptions. That leaves the test about navigation. Group unsubscribe probably needs its own focused test, and I should check whether one already exists. If View is no longer used in the file, its import should go.

The missing case is a tier page whose load fails. The stub server already has downAreas, so I can add "page" after signing in, open the My Nornevan tab and answer "Yes" to its prompt. Then I wait until the screen description contains the error code "0x23010:". I pin the code rather than a full message so the test stays stable if the wording changes. downAreas is shared server state, so I remove "page" in a finally block to keep later tests from being affected.